The job test helpers only cover spawning and finding NPCs, so the upcoming talk and team tests have nothing to lean on. They need a way for a player to give an NPC a class the way a real player does, through the class wand and its screens. They need a way for a player's client to send a mod message to the server, as a screen would. And because teams, invites, votes, quest locks and client caches live in static fields that outlive a game in one JVM, one test can leak state into the next. Tests need to start as a fresh game would.

The support class spawns an NPC and lists the NPCs of the server's level, and little more. The new talk and team tests need three things from it. The first is setting an NPC's class as a player would. I will drive the real UI for this rather than calling a setter. I save a copy of the player's held stack and hold the class wand. I use it on the NPC and click "Selected:", then "v", then the class name, then "Save". Last I give back the original stack so the player's hand is unchanged. This depends on the button labels of the class screens, and those still need a look.

The second is sending a packet from a particular client. PacketHandler.INSTANCE.sendToServer goes through the current Minecraft instance. So I switch the current client to game.client(from), send, switch back to the previous one, and then pump the game so the server handles the message. The restore has to happen even if more calls follow, so the ordering matters.

The third is the static state. TeamManager, QuestNpcLockManager, ClientQuestNpcLockCache and ClientTeamCache hold maps and lists in static fields. I would rather not add reset methods to mod code only for tests. Instead the helper reflects over each class's static fields and clears any value that is a Map or a Collection. It leaves other statics alone, and a null field matches neither instanceof check. Unmodifiable collections would throw on clear, which I accept for now. The team tests call this before and after each test, and they should show that a team list starts empty ("No teams yet.").